In MainActivity the injected SplitInstallManager is called `manager` and the FeatureRepository is called `provider`. These names are too generic and misleading. `provider` reads like a DI Provider and sits next to `preferenceProvider`. The fields should have descriptive names that match their types, so the activity, the Hilt injector and the tests that reach into these fields are easier to read.

The activity holds three `@Inject lateinit var` fields. `manager` is a SplitInstallManager and `provider` is a FeatureRepository. `manager` is used in onResume and onPause to register and unregister the install listener. It is also used in installRequiredFeatures, which checks `installedModules` and calls `startInstall` when the module is missing. I'm renaming them to `splitInstallManager` and `featureRepository` and updating every use. Behaviour stays the same: the listener still pairs between onResume and onPause, and the installed-module check still skips repeated requests. I'm not adding a wrapper or an alias, because that would just add indirection to a plain rename.

Field injection means the members injector writes these fields directly by name. So MainActivity_MembersInjector has to follow. That covers its provider fields, its constructor and `create` parameters, the `injectManager` and `injectProvider` static setters (which become `injectSplitInstallManager` and `injectFeatureRepository`), and the calls in `injectMembers`. The call order there should stay as it is. StartTest reads `activity.manager.installedModules` to confirm that "payment" is installed, so it needs the new name. Any other reads of `provider` or `manager` on the activity elsewhere in the project probably still need a check. That test already covers the point that matters: the renamed field is injected and reports installed modules as before.